Several parameter names in the gallery's category content panel describe the wrong thing. The drag-start callback and the drop-indicator drawing method have names like width, height and queueSize, which misleads anyone implementing or calling them. The names should say what the values actually are, with behaviour unchanged.

The listener's itemDragStarted declares an int called width between grabPoint and ghostImage. The abstract drawDropIndicator takes (g, width, height, queueSize). From how drops are drawn, those ints are probably a position and the index where the dragged item would land. The drag int is probably the dragged item's index, not a width. So I will rename them to itemIndex and to x, y, dropIndex. I will change only the names, keep the types and order, and leave callers unaffected. The same cleanup runs through nearby files, such as speed becoming distance in Animator and preferredSize becoming preferredWidth in CategorizedView, so this fits that sweep.

In Java, the parameter names in an interface or abstract method do not bind implementers. So subclasses of CategoryContentPanel and implementers of the listener still compile. Their own parameter names still need a look so they match. I also need to confirm that every call site really passes x, y and an index in that order, and an item index for the drag. If one does not, the new names would be wrong and would not just be a rename. The drawDropIndicator Javadoc documents only g, so I could describe the new parameters there. Nothing changes at runtime, so the existing tests plus a clean compile are enough.